In DelegateRetourApCV, the list that collects errors from the ApCV response is named lstErr2. The "2" suggests a first list exists somewhere, but none does, which misleads readers of the response-handling code. I want it given a plain name in line with the naming cleanup going on elsewhere, with no change in behaviour.

The method clears lstReq and then builds four lists: lstErr2, retourTraces, retCarte and zipTrace. It passes lstErr2, retourTraces and retCarte, but not zipTrace, to ApCVUtil.extractReponseApCV, which fills them from the response. Later, when no trace blocks come back, it builds a default trace through ApCVUtil.defaultTrace. It passes whether any errors were collected, tested as lstErr2.size() > 0. The suffix "2" points to a sibling list that is never declared in this method, so a reader goes looking for a first list that isn't there. It is only a leftover name. Other classes are getting the same treatment at the moment, with names like x becoming valeur, acte and comment.

I'll rename it to lstErr, both at the declaration and at each use. The lines I'm working from show two uses: the call to extractReponseApCV and the error flag given to defaultTrace. Before naming it lstErr, I should check that no field or other local in the class already has that name, because a clash or shadowing could quietly change which list is read. The rename alone doesn't change behaviour. Existing tests of the empty-trace path should still pass: with errors present, the default trace is flagged, and with no errors it isn't.